Serializable DTOs report missing required fields through an app-specific helper, `EatsSharingUtils.throwMissingField`, not through the kotlinx.serialization missing-field path. The constructors should raise the library's own missing-field error, so this behaves and reads the same across every generated-style DTO.

Today the deserializing constructor of TrackingGameStartScreenDto checks the seen bitmask against 9 (title bit 1 plus button bit 8). If either bit is absent, it calls `EatsSharingUtils.throwMissingField` with the mask, the required mask and the serializer descriptor, then `throw null` so the compiler treats the branch as terminal. The check itself is fine. The dependency on a project utility class is the odd part. kotlinx.serialization already ships `PluginExceptionsKt.throwMissingFieldException` with the same (seen, goldenMask, descriptor) shape, and that is what plugin-generated constructors normally call. Switching to it lets the library name the missing fields from the descriptor.

I'll keep the mask, the descriptor and the trailing `throw null` unchanged, only swap the callee and add the import. The same replacement applies to the other serializable classes using the helper, such as Bdui, WidgetRoot and IntroOffer. The helper may become unused afterward, which still needs a look. A test should feed JSON missing `button` (seen 3) and expect MissingFieldException naming it, while seen 11 still succeeds.